The mine screen, and others like it, still identify pages and event-bus messages with bare literals. Examples are the route string "/mine/CustomerActivity" and the numeric event type 0 for refreshing the user. These magic values are repeated across modules and can drift apart without anyone noticing. Callers should use shared, named definitions so that routes and event codes stay consistent and readable everywhere.

Right now MineActivity's handleEvent checks eventBean.type == 0 to call refreshUser(), and the customer-service row opens the page via PageHelper.showActivity("/mine/CustomerActivity"). SelfHelpActivity repeats that same route string. BuyVipActivity and VipWebActivity post event type 2 after payment, the buy-VIP dialog posts 5, and RingtoneViewActivity posts 19 and declares its @Route path as a literal. Nothing ties a sender's number to a receiver's check, so a typo fails silently: a page doesn't open, or an event is ignored.

I'll move these to named constants in com.up.constant, with route paths in RoutePath and event codes in EventConstant, next to the existing EventBean and MMKVConstant. Then each call site refers to the same symbol. A local companion constant in each activity would not work across modules. RoutePath entries must be compile-time constants because they feed the @Route annotation. The values must stay exactly what they are today: refreshUser has to remain 0 and Customer has to remain "/mine/CustomerActivity". Otherwise senders I don't update, or ARouter registrations, break. I still need to check that every other poster of type 0 and every other caller of these routes is switched over. A test should confirm that each constant equals its old literal, and that a refreshUser event still triggers refreshUser().